The shared UI building blocks (top bar, remote image, recipe cover) are called with different parameter names from screen to screen. Some screens say `bg`, others `placeholder`. Some say `back` or `action` for the top bar, and one says `square` where a small cover is meant. The meal screen should use the single, consistent parameter set those components now expose, so it keeps compiling and reads like the other screens.

The meal screen passes `action` to `TopBar` for the edit and delete icons. It passes `bg = pal.stone` to `RemoteImage` inside the photo pager, and `square = true` to `RecipeCover` for the 64dp linked-recipe row. The common components are being consolidated. `RemoteImage` now takes `background`, which defaults to `paperDeep`, plus `tier` and `scale`. `RecipeCover` takes `thumb`, `category` and `fallbackTitle`. Other screens are moving to `onBack`. So these call sites need the matching names: `actions`, `background` and `thumb`. I still need to confirm the `TopBar` signature, which I expect declares `actions` with the same lambda shape as before, so the `mine` check and both `IconAction` calls can stay as they are.

The `square` to `thumb` rename is not only cosmetic. With `thumb = true`, a real cover loads the "thumb" tier instead of "medium". The fallback tile uses 4dp padding and `Type.label` for the title. For a 64dp clipped tile, a smaller tier and tighter text is the right result, so I'm choosing `thumb` on purpose rather than leaving the default. The pager keeps its explicit stone background instead of the new default. A check should confirm that the screen compiles. It should also confirm that a recipe row without a cover renders the compact title tile, and that a recipe row with a cover requests the thumb tier.